The cut-out screen's magic-fill tool misbehaves. Tapping a region fills a spot above where the finger lands, and the fill never clears the leftmost or rightmost pixel column. Tapping just past the image edge is accepted and then fails. Changing the threshold after an undo can break. A failed save still goes on to show an ad as if it had worked. The screen also relies on unclear loader, task and base-class references that are hard to maintain. I want the fill to land exactly where the erase and restore strokes do, cover the whole image, and report errors plainly. The target-area button should switch modes cleanly.

Right now a fill tap converts the touch to bitmap coordinates by subtracting bottomOffset, which is a fixed 66 dp scaled by the integer part of the density. The drawing strokes use offsetValue, the value the offset slider controls. So the two tools disagree about where the finger is. I want the fill to subtract offsetValue too, so one slider governs every tool. That only works if offsetValue really matches the slider. Today the slider is set to offsetValue and then to 200 before its OffsetSeekListener is attached, so the bar shows 200 while offsetValue probably keeps its earlier value. Attaching the listener before the setProgress calls should let the second call carry through to offsetValue, and the existing comment about starting at 200 becomes true for both.

The scanline fill has two off-by-one bounds. The left scan loops while n2.x > 0, so column 0 is never cleared. The right scan loops while q2.x < width - 1, so the last column is never cleared. Both should be inclusive of the real edges: >= 0 on the left and < width on the right. The tap check has the opposite fault. It allows sx equal to the width and sy equal to the height, and the resulting getPixel throws and is only logged inside scheduleFill. Making both checks strict rejects those taps before a fill is scheduled.

The refill path assumes the last history entry is the previous fill and paints its pixels back from patternBitmap. If fillPending is still set after undo has emptied paths, that assumption fails. I'll require paths.size() > 0 as well. This guards the empty case only. It does not check that the last entry is actually a fill, and I'm keeping the existing behaviour there.

The save task's post-execute step reads a Boolean success and then goes straight into AdManager.showAd even when success is false. Returning early through showError on failure keeps the user from thinking the image was saved. The target-area button needs a proper entry point as well. Setting editMode to 4 should redraw without the red overlay only when leaving restore mode (editMode 2). It should also hide the width controls, highlight targetAreaButton, and put brushView in mode 2. The click listener can then call it directly.

For maintainability I'll swap the unclear references for their real APIs. The base class becomes AppCompatActivity. Image loading becomes Glide.with(this).asBitmap().load(uri).transform(new ImageSizeTarget(...)), with no disk cache and memory cache skipped, delivered into a CustomTarget-based callback. The segmentation result is wired through Task.addOnSuccessListener and addOnFailureListener on TaskExecutors.uiThread(). AdManager moves to app.ads, which affects imports elsewhere, and the callback classes probably need to match the new listener interfaces.

A Robolectric test should load a small synthetic bitmap through the real intent extra and wait for isReady. It should then assert that offsetSeekBar.getProgress() equals offsetValue. It should touch at bitmap coordinates using offsetValue and check that a fill clears the intended region, including columns 0 and width - 1, while a dark patch within the region stays. The test should also confirm that undo restores the pixels and that taps at the exact width or height schedule nothing.